Tapping a question in the FAQ list should report that one item click. Today, while a question is open, every question row that gets bound or rebound also emits, so subscribers receive repeated, spurious click events for the same selection. Each tap should produce exactly one event.

Right now the emission to mItemClicks sits at the end of the bind path, guarded only by isTitleClicked. That flag is set when a title is tapped and, as the existing comment says, stays true until the open row is closed. So while a question is expanded, every question row bound in the meantime pushes its own position: scrolling, the rebind of the previously open row, and any notify call all produce spurious events. The event is tied to binding rather than to the user action.

I'll move the onNext call into the click handler, in the branch that opens a question, right where selectedPosition is set to selectedId and isTitleClicked becomes true, and drop the bind-time emission. I'll leave isTitleClicked itself alone, since it probably still drives expansion styling elsewhere. Closing an open question doesn't go through that branch, so it won't emit, which matches the old behaviour of emitting only while a row is open. A test should tap one question, rebind or scroll several rows, and assert that exactly one selectedId arrives.